On the settings screen, tapping the app password switch opens the PIN lock screen more than once for a single tap. One tap should open exactly one PIN screen, so that the user does not have to back out of duplicate lock screens.

Right now the password row in SettingActivity's bind sets an OnTouchListener on the switch that calls togglePasswordLock() on every touch event it receives. A tap delivers at least a down and an up, and possibly moves in between, so one tap launches the lock screen two or more times. The listener returns false so the switch still sees the touch. The switch is non-slidable, and its checked state comes from PreferenceStore.isPinLockEnabled on the next bind.

I'll call togglePasswordLock() only on ACTION_UP, the finger's lift, and keep returning false. I could use a click listener instead, but the touch path deliberately hands events on to the switch, and gating on the action is the smallest change. I'll update the comment to match. The existing test fakes only an ACTION_DOWN, so it has to send a real tap instead. A new test should tap once and assert that exactly one new screen opens.